When a final approver document comes back from a workgroup lookup with an id that the group service does not recognize, the maintenance action fails with a null pointer error instead of carrying on. The user loses the page over a bad or stale lookup id. The action should keep the workgroup type and id as returned and simply leave the group name unset when no group is found.

After a workgroup lookup, the action copies the lookup workgroup type and id from the form onto the document's workgroup routing. It then asks KIMServiceLocator.getGroupService().getGroupInfo for the same id and immediately calls getGroupName on the result. The comment says name and id always refer to the same group, but that only holds if the service actually returns a group. If the id is stale, mistyped, or belongs to an inactive or missing group, getGroupInfo probably returns null, and the chained call throws before the request completes.

I'll hold the result in a local GroupInfo and set the workgroup name only when it is non-null. The type and id are still set before the lookup, so nothing about them changes. I'm choosing to leave the name unset rather than clear it or raise a user-facing error, and I'll update the comment to say so. Whether a stale name from earlier could linger, and whether later validation rejects the unknown id, still needs a look. A test should stub getGroupInfo to return null and confirm no exception is thrown, with type and id still set. A second test should confirm the name is copied when a group exists.